The node interface in the OoOO datamodel package is named only for copying, but in practice it is the handle for every structural and value change. The mutable model appends and removes children, inserts attributes, replaces values and sets types through it, and the builders use it for their open-container stack. The name misleads anyone reading or extending the bridge about what the type is for. I want it renamed to say plainly that it is the mutable node view, and every user across the bridge updated to match, with no change in behaviour.

Today `TxdmMutableModel` gets its working handle on a node by calling `Nodes.asCopyable(...)` and holding the result as a `CopyableNode`. Almost nothing it does with that handle is copying. It calls `hasChildNodes`, `getStringValue`, `setStringValue` and `setType`, and it inserts and removes children and attributes. `TxdmBuilder` keeps a `Deque<CopyableNode>` of open containers and calls `appendChild`, `addAttribute` and `addNamespace` on its head. `TreeSequenceBuilder` does the same. Every factory in `Nodes`, such as `forUri`, `forName`, `forNameList`, `forText` and `forNamespace`, returns this type. So the interface is really the mutable face of the tree node, and `copy()` is one operation among many. The name points readers the wrong way.

The fix I want is a straight rename of the interface to `MutableNode`, applied at every use site. I did consider splitting it, with a narrow copy-only interface and a separate mutation interface, since `Nodes.copyOf` is the one place that only needs `copy()`. That would force every implementing class and every caller to choose a side. Nothing in these callers benefits from the split, because they all mutate. A rename fixes the misleading name without redesigning the hierarchy.

I am deliberately leaving the method names `Nodes.asCopyable` and `Nodes.copyOf` as they are. `copyOf` still describes what it does. `asCopyable` is now a little out of step with its return type, but renaming it touches every call in the mutable model and possibly callers elsewhere. It can be done separately if wanted. Keeping this change to the type name keeps it mechanical and easy to review.

Behaviour should not move at all. `asCopyable` still does an instanceof test and a cast, now against `MutableNode`. It presumably still falls through to its else branch for anything that does not implement the interface. The callers in the mutable model keep their existing null handling exactly as it is: silent no-op returns in `insertAttribute`, `insertAttributes` and the sibling and remove paths, null returns in the methods that return a node, and an empty list from the children-deletion path. The `setId` path still stores xs:ID or xs:untypedAtomic as the type name. Because the cast target changes, I need to be sure every node class that implemented the old interface now implements the new one. If one is missed, `asCopyable` would stop recognising it and the mutable model would quietly do nothing on that node.

Beyond this file, the rename has to reach the interface declaration itself, every node implementation such as `DocumentNode`, `ElementNode`, `AttributeNode`, `TextNode`, `CommentNode`, `ProcessingInstructionNode` and `NamespaceNode`, and the `Nodes` factory signatures. It also covers `TxdmBuilder`'s protected `stack` field and `TreeSequenceBuilder`. Subclasses of `TxdmBuilder` see that protected field's generic type, so any in the project need updating too. I still need to search the project for remaining references, including javadoc, before calling it done.

For tests, compilation catches most of this. I want an explicit check as well that each `Nodes.for...` factory returns an instance of the renamed interface, and that `asCopyable` hands back the same instance for each node kind. The existing mutable-model tests for appending, inserting attributes, replacing values and the ID flag should pass unchanged. That confirms the cast still succeeds and the operations are not silently skipped.